In the ongoing matches list, one failed native ad load ends ad placement for the rest of that list. A brief network hiccup can leave the whole list with no ads until the data loads again. A failed load should be tried again after a short pause, a few times in a row, so that transient errors do not cost all the ads. Persistent failures must still give up and not loop forever. The results list needs the same behaviour.

Right now `loadNativeAd` runs as a chain. A successful load inserts the ad at `nextAdPosition`, moves that position forward by `adInterval + 1`, and probably schedules the next load. `onError` only logs the code and message, so the chain stops there. It only starts again when the list data is reloaded, which resets `adInterval` and calls `loadNativeAd`. I want `onError` to call `loadNativeAd` again after one second through a `Handler`, up to three times in a row. After that the chain still ends, as it does today. Retrying with no limit is the obvious alternative, but an ad unit that keeps failing would then poll forever, so I need a counter. The counter has to mean "consecutive failures", so I reset it in two places: when a fresh list load starts the chain, and when an ad is actually inserted. A success then gives the next ad its full three retries. A retry that arrives after `nextAdPosition` has passed the list size simply ends the chain, as before. ResultFragment has the same chain and gets the same change. The test that compares `nativeAd` across the two tabs has to wait longer, probably to let retries finish. It should pin down that a failure is retried and that ads stop after three consecutive errors.